The parameter null-check helper in GeneralUtils has an awkward name, checkParameterNotNull, and it is used in many places. Every call site across the codebase, including the TaskExecutors constructor, should use the clearer name with behavior unchanged, so the helper reads consistently everywhere.

The TaskExecutors constructor calls GeneralUtils.checkParameterNotNull on backgroundExecutorService and then on blockingExecutorService before it builds primaryExecutor as a SerialExecutor. The comment in the constructor relies on that order: a null argument fails before any field is set. The helper is being renamed to checkNotNullParameter. That is purely a change of name. The same call sites in the ad callbacks, binders, inflaters and Compose lambdas all switch over together. I keep the arguments and the parameter-name strings exactly as they are, and the order of the calls too, so the early-failure guarantee in the comment still holds.

I am not keeping a deprecated alias under the old name. Every caller moves at once, so one name stays in use. After the rename I still need to search the whole project for any leftover checkParameterNotNull reference and confirm it compiles. A test should pin down one thing: passing null for either service still throws before any executor is built, and the exception names the right parameter.